The item list scroll pane still ties itself to the node-level diagram context class. The rest of the graphical API now passes a different context type through ContextAware and related widgets. As a result, the pane no longer fits its callers or its interface. It should accept and expose the same context type as its peers.

Today ItemScrollPane keeps a DiagramContext in dataSource. Its constructor seeds that field from ItemListView.diagramOf(server).getDiagramContext(), and it exposes the field through getDataSource() and setContext(DiagramContext). The ContextAware interface it implements is moving to setContext(Context2). Link, SelectableListPane, TitledPanel, ItemListView, ItemView and ColumnView are all moving to Context2 as well. The old overload would no longer implement the interface, and the constructor call would probably not resolve once the diagram exposes getContext(). So I am switching the field, the getter, the setter parameter and the import to Context2, and I am fetching the context through getContext().

I am not adding an adapter or keeping a DiagramContext overload. Doing so would leave two setContext paths on the same component and would hide type mismatches. The rest of setContext, which detaches the scrollbar adjustment listener, looks type-agnostic. It still needs a check for any cast to PropertyBag like the one in SelectableListPane. Callers of getDataSource() elsewhere need a look too. A test should confirm that the constructor sets dataSource to the diagram's context. It should also check that calling setContext twice leaves exactly one adjustment listener registered.